The app picker dialog still imports its logger from the old `app.util` package, which no longer matches where the rest of the app gets it. Its listener also demands non-null arguments, even though callers may pass or receive null dialogs or package names. It should build cleanly against the current packages and accept nullable arguments.

AppPickerDialog pulls Logger from app.util, while other code I'm touching, such as MailAppService and TtsSettingsFragment, now imports it from the logging package. I'll point this file's import there as well. The nested Listener interface declares onAppSelected(dialog: DialogFragment, packageName: String) and onCancel(dialog: DialogFragment) with non-null types. Implementers written in Java, like the TTS fragments, already treat dialogs as possibly null, since they check `dialog != null` before dismissing. Kotlin's non-null parameters would add runtime null checks at the call boundary and would clash with those nullable-aware implementations.

The fix is to make both the dialog and the package name nullable in the interface signatures. I'd rather not keep non-null types and force callers to guarantee values they can't always promise. Every Kotlin implementer of Listener has to change its override signatures to match, so those still need a look. A test should confirm that onCancel(null) and onAppSelected(null, null) don't throw.